The browsing indicator classes refer to Android resources as `R$dimen`, `R$id`, `R$layout` and `R$drawable`, so they do not compile against the generated resource class. They should use the ordinary nested resource references so the module builds and bullet sizes, margins and layouts resolve as before.

In this indicator, `bind`-time styling for overridable elements reads `browsing_default_bullet_textsize` through `R$dimen` and passes it to `getViewBulletCounter().initUI` with the element's bullet colors. The reason for the `$` spelling is unclear. In Java source, `com.obvizo.v2.R$dimen` names a top-level class called `R$dimen`, not the nested `dimen` class inside the generated `R`. That class probably does not exist, so the import fails. The fix is to import `com.obvizo.v2.R` and write `R.dimen.browsing_default_bullet_textsize`. The resource ID and the `isOverridable()` guard stay the same.

The same pattern appears in the Slate, LittleSwipe and login indicators and in `TabBarFullscreenElementView` (`R$id`, `R$layout`). Where a file imports several `R$...` forms, those imports collapse into one `R` import. Each file gets the same treatment so nothing is left half-converted. A project-wide search for `R$` should confirm no references remain. The real check is that the module compiles. After that, the bullet counter in an overridable bag link should still show the default text size.